Typing quickly in the product search gives unreliable results. Every keystroke fires a new search, and the results of an earlier, slower search can come back after a later one. When that happens the list can show products for the wrong text, or a mix of results from two searches. Tapping an item can then open a different product from the one shown. Each keystroke also leaves work running that is never cleaned up, even after the screen is closed. The list should always match the text currently in the search box, and closing the search screen should stop its network activity.

Right now `onQueryTextChange` rebuilds all thirteen `Array…List` fields as soon as the user types, before any request is sent. It then builds a `StringRequest` and hands it to a brand-new `RequestQueue` from `Volley.newRequestQueue(SearchActivity.this)`. Nothing ever stops those queues, so each keystroke leaves another queue, with its own dispatcher threads, running for as long as the process lives. Nothing cancels the earlier requests either. Every response that arrives fills whatever lists the fields point to at that moment, and responses can arrive in any order.

That is where the wrong results come from. Say keystroke A resets the lists and sends a request, then keystroke B resets them again and sends its own. If A's response lands after B's, it writes A's products into the lists B created. If both responses are still arriving while the user keeps typing, their rows can interleave in the same lists. The item click listener reads positions from those shared fields, so a tap can resolve to a product other than the one drawn.

I want one queue for the life of the activity. I'll create it in `onCreate` and stop it in `onDestroy`. Every search request gets tagged with the activity, and before adding a new one I call `cancelAll` with that tag, so Volley drops delivery for any search still in flight. Only the latest query can then reach the response listener. I'll also move the list creation into the listener, after the JSON parses. Fresh lists then belong to the one response that fills them, and a newer keystroke can no longer wipe a list while an older response is partway through. A per-query token compared in the listener would also work, but cancelling by tag is what Volley already provides, and it also saves parsing stale responses. The notification screen has the same one-queue-per-call pattern, and its timer can pile up requests, so it gets a single queue, a guard against overlapping loads, and cleanup in `onDestroy` as well.

A few edge cases need thought. Because `cancelAll` runs before `add`, the request being added is never the one cancelled. If the JSON fails to parse, the old lists stay in place, which keeps them consistent with the adapter already on screen. After `stop()` in `onDestroy`, any late callback should simply not arrive. The imports need a look to make sure `RequestQueue` is available here.

A test should type several queries in quick succession, with the earlier ones answered slowly or made to fail. The test `Shop` helper is gaining a way to cut off a single endpoint, and its server address now carries the `http://` scheme. The test should then assert that the list shows only the products matching the final text, and that tapping a row opens that same product. A second check should confirm that destroying the activity stops its queue and that no further results get delivered.